The Google Maps alarm detail screen still depends on a set of older helper classes for its map, time, distance, device icon, JSON, logging, toolbar and event-bus needs. The rest of the app, including the tracking map screen and the alarm list, has moved to the project's shared utilities, so this screen is out of step and will stop building once the old helpers go. It should use the same shared map, date, distance, icon and event-bus code as the other screens. The alarm details it shows, such as time, distance, speed, oil change, address and markers, should stay as they are.

Today the fragment builds its map through `MapHelper`, formats times with `TimeUtils.formatTime`, measures the distance to the user with `DistanceUtils.getDistance`, picks the device icon with `DeviceActions.getIconRes`, reads the oil figure through `JsonParser.INSTANCE`, and logs, subscribes and sets up its toolbar through the older `log`, `eventbus` and `common` packages. The tracking map fragment and the alarm list adapter are moving to `GoogleMapManager`-style helpers, `util.DateUtils`, `GeoHasher`, `DevicesUtils`, greenrobot's `EventBus`, `util.Logger` and `helper.ToolbarHelper`. This screen needs the same switch, or it is left as the only user of the retired classes.

Most of the map work translates one to one. `getMap` becomes `getGoogleMap`, `moveCamera` becomes `setCenterPointWithZoom`, traffic and style go through `setTraffic` and `setMapStyle`, and the lifecycle calls become `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The location callback changes too: `setMapClickListener` with `onLocation`/`onLocationFailed` becomes `setLocationListener` with `onSuccess`/`onFailed`. It still only records `mapLocation`, so the distance still appears only when the fix arrives before the alarm detail. I am keeping that order on purpose. The request still goes out without waiting for the map, and the map is still used only when `getGoogleMap()` is not null. The call to `mapHelper.onStart()` still has no null check, and I am not changing that here.

For time, I format with `DateUtils.format` and an explicit "yyyy-MM-dd HH:mm:ss" pattern, the same one the alarm adapter uses, so the list and the detail screen agree. For distance, `GeoHasher.GetDistance` returns kilometres; the tracing fragment multiplies it by 1000 to get metres, which fits the "km" unit here. I replace `TimeUtils.formatDecimal` with `String.format(Locale.US, "%.2f", distance)`. That keeps a dot as the decimal separator under any locale, though I should check it matches the old rounding. The speed and distance strings move from `wrapValue`/`wrapUnit` to `formatNumber`/`formatUnit`.

Two parts need care. First, the icon: the old call also passed `getIsNeedPay()`, lock time and parking-unlit time, while `DevicesUtils.Companion.getDeviceMapIcon("0", flag)` takes only the status and the flag. Pay or lock states probably no longer change the marker, and I should confirm that is acceptable. The iconId 0 → "1" rule stays as it is. Second, the user's position now goes through the same `addMarker` as the device, with `R.drawable.ic_my_location`. I need to check that a second `addMarker` call adds a marker and does not replace the device one. For the oil figure, `new JSONObject(info).get("oilVariance")` throws when the key is missing, which lands in the catch and shows " : -L". The comment already describes that fallback, but a missing key may have printed something else before.

The event-bus change has to be complete. `register` and `unregister` come from greenrobot's `EventBus`, so the `@Subscribe` annotation must also be greenrobot's, or the sticky header event will not be delivered and registration may fail. The toolbar's `showBack` becomes `setBackEnabled`. Calls to `RetrofitClient.getApi().getAlarmInfo` become `getService().getAlarmDetail`, and I need to check that it still returns `AlarmDetailBean`.

Tests should pin down the following. The time text comes out as "：" followed by a yyyy-MM-dd HH:mm:ss string. A known pair of coordinates gives a distance with two decimals, a dot separator and the km unit. Info without `oilVariance`, or info that is not valid JSON, gives " : -L". An iconId of 0 asks for flag "1", and an iconId of 5 asks for "5". The sticky event fills the header through `updateBaseInfo`, and the fragment unregisters in `onDestroy`.